The API-level checks around the WebView setup and lifecycle code in the news WebView fragment compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 11 and 26. A reader has to remember which Android release each number stands for, and lint flags them. The same pattern appears in other screens: the recommended-articles adapter, the home activity's status bar handling and the welfare WebView fragment. I want these checks to name the Android release they refer to, so their intent is obvious, without changing behaviour on any device.

Right now NewsWebViewFragment gates several things on raw numbers. Web contents debugging is enabled only at 19 or above and only for debuggable builds. The mixed content mode is set to compatibility at 21 or above. webView.onPause and onResume are called at 11 or above. In shouldOverrideUrlLoading, below 26 the fragment loads the URL into the same WebView itself. The numbers are correct, but they tell the reader nothing about the release they mean. The comments next to them already talk in terms of "API 21" and "API 26", so the code and the comments mix two ways of saying the same thing.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11 and O for 26. These are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. I have to keep the direction of each comparison. The `< 26` check stays strictly less-than, and in WelfareWebViewFragment the `> 8` check becomes `> FROYO`, not `>=`. I'm not introducing a helper or wrapper because the framework constants already say it clearly. Build.VERSION_CODES.O probably needs a compile SDK of 26 or newer, which the project likely already has; that is worth confirming.

The same substitution goes into RecommendArticlesAdapter (`< 21`), HomeActivity (`>= 21`) and WelfareWebViewFragment. No runtime behaviour changes, so there is no new test to write. A build and a lint pass that no longer warns on these lines, plus a quick smoke run of the WebView screens, are enough.